The import-template header writer calls `ResManager.loadKDString` with a trailing `new Object[0]` argument when it builds the code-table sheet name and the "编码" and "名称" column titles. That empty array does nothing. It is leftover noise, and it differs from the plain three-argument form we want used across the hies/impt common code. Remove this clutter so that resource loading reads the same way everywhere. The localized strings and the generated headers must not change.

In `writeHeaderForBaseDataF7`, three localized strings are loaded through `ResManager.loadKDString(text, resId, "hrmp-hies-common", new Object[0])`. These are the "%s码表" sheet-name pattern, used afterwards with `String.format(Locale.ROOT, ...)`, and the default number and name column titles, which apply when `f7Format` provides no head text. The trailing empty array passes no arguments. The sheet-name formatting is done by the outer `String.format`, so the extra argument has no effect on the result.

I am dropping the empty array so these calls use the three-argument form. I am not moving the `%s` substitution into `loadKDString`'s argument list. That would change who formats the string and could alter its behaviour. Keeping the outer `String.format` keeps the sheet name exactly as it is now. That name then still goes through `HIESUtil.getLegalSheetName` and `MethodUtil.checkSheetRepeatName`. The same cleanup also applies to the other call sites that share the pattern, including `TaskInfoHelper`, `DataTypeHelper` and `DataValidateServiceHelper`. Any remaining occurrences elsewhere still need a look.

One thing needs checking first. I have to confirm that the three-argument `loadKDString` overload exists in the `ResManager` class this file imports and resolves without ambiguity. If it does not, the file will fail to compile.

A test should generate an F7 code-table sheet and check three things. First, that the sheet name is the prefix plus the format's sheet name followed by the localized "码表" suffix. Second, that the default "编码" and "名称" headers appear when no head text is set. Third, that custom head texts still override those defaults.